On the snapshot details page, the baseline end-time field shows the same generic capture-time label that is probably used elsewhere on the page. Users can't easily tell it refers to the end snapshot's capture time. It should carry its own distinct, clearly worded label.

In the baseline field layout, baselineEndTimePromptTag is a MessagePromptTag whose prompt binding resolves the CAPTURE_TIME key from DBMsgBundle through the servletRequest. That generic key is probably also behind a start or single-snapshot time prompt. If so, the end-time row reads identically to it, which is the confusion users see. The simplest fix is to point this one prompt at a more specific key, END_SNAP_CAPTURE_TIME. I'm not hard-coding a string or adding logic here, because the label should stay localizable and the tag lifecycle (setParent, doStartTag, doEndTag with the early return) can stay exactly as it is.

What else has to change is the message bundle. END_SNAP_CAPTURE_TIME still needs to be checked for, or added, in DBMsgBundle and its translations. Otherwise the lookup may render a missing-key placeholder or fail. I also need to check whether other prompts still use CAPTURE_TIME and should keep it. A test should render the baseline section and confirm the end-time prompt shows the new text in each supported locale.